The ram-position graph's update thread can miss signals. A map queued while it is drawing, or a stop() issued then, is ignored until another notify arrives. Old maps also pile up in the buffer. It should always draw the newest queued map, drop older ones, and exit promptly on stop.

Today run() in MyRamPosGraph calls checkIfBuild() and then wait() unconditionally inside synchronized(this). After waking, it checks BUFFER and polls the last entry outside the lock. Any notify that fires while the thread is busy processing is lost, so a map queued in that window sits until some later notify. A stop() that sets run false during processing probably leaves the thread blocked in wait() as well. Reading BUFFER outside the lock also races with go(Properties), which adds under the same monitor. Older maps stay queued, so the buffer keeps growing.

I'll guard the wait with BUFFER.isEmpty() && run. Then, still holding the lock, I'll pollLast() into a local and clear() the buffer. The drawing happens outside the lock using that local, skipped when it is null. The same pattern belongs in the other graph classes. MyStepGraph seems to need every step, so clearing may not suit it. Tests should pin three things: a map queued during processing is drawn without another notify, only the newest of several maps is drawn, and stop() ends the loop.